Two failures leave callers hanging. First, when the receiver hands the CMCC source a GGA sentence too short to hold a position, such as a truncated one, the CMCC path trips over it instead of sending it up and going on to stream corrections. Second, asking a caster for its mount-point list, or logging in to CORS+, waits forever if the caster refuses the request. Only a network error ends that wait today. Any outcome that cannot produce a list should end the wait promptly with an empty list, so the UI never stalls.

In CmccSDK, the GGA handling splits the sentence on commas and indexes fields 2 through 5 to set latitude and longitude. A short sentence like "$GPGGA,020012.00,3112.50" has only three fields, so the indexing throws and the diff session never gets its corrections. The simplest fix is to read the position only when the split gives more than five fields, and otherwise let the GGA go up unchanged. I'm also marking isStart @Volatile, since it is probably read from a different thread than the one that sets it.

For the mount-point probe in CorsSDK and the login in CorsPlusSDK, each suspendCoroutine resumes only on NtrIpState.NETWORKERROR or on a list. A 401 from the caster arrives as some other state, so the coroutine stays suspended with nothing left to wake it. I could add the refusal state to the check, but any state that comes before a list means no list is coming: refusal, network error, or disconnect after retries. So the first state should end the wait with an empty list. That creates a double-resume risk, which already existed for a list after NETWORKERROR or a second list, and resuming twice throws. An AtomicBoolean per request, flipped with compareAndSet in both callbacks, makes sure only the first outcome resumes. A flag on the SDK object would leak between requests, so it has to be local.

One edge case remains. If a harmless state such as "connecting" fires before the list, the caller now gets an empty list early. I need to check what states NtrIpUtils emits before onMountPointsBack on a good caster. The comments claim no list comes after a state, but I should verify that against NtrIpUtils before relying on it.

For tests, the CMCC test sets the receiver's GGA to a three-field sentence, starts diff, and asserts that caster data arrives. For the list paths, a local ServerSocket answers every request with "HTTP/1.0 401 Unauthorized". I call getMountPointsList through Kit.cors and loginCorsPlus on CorsPlusSDK.instance, queue the results, and poll each with a ten-second limit. Asserting two empty lists shows both calls return, with empty results, instead of hanging (a poll that times out would give null).